Image loading in DownloadActivity goes through the GlideHelper wrapper in utils.glide, while related screens are moving to the app's generated GlideApp entry point. DownloadActivity's loading-GIF setup should use GlideApp.with(...) like those other call sites, so all image loading shares one entry point.

DownloadActivity loads its download GIF through GlideHelper.with(this).asGif(), then sets the decode format and overrides the size with the ImageView's measured dimensions. The wider effort moves every call site onto GlideApp, the module-generated entry point. That covers ShareActivity, the inbox adapters, the stamp adapters and CameraActivity. SignerStatusFragment used a second helper method, glideWith, and it moves to GlideApp.with too. Leaving this activity on GlideHelper would keep a dependency on the wrapper after everything else has moved away from it.

The swap is mechanical. I change the import and the receiver, and the asGif, load, set(GifOptions.DECODE_FORMAT, DecodeFormat.DEFAULT) and override chain stays as it is. I should check that GlideApp.with(Activity) returns a request manager that exposes asGif and the same options, probably the generated one. Whether GlideHelper can then be deleted depends on the files I haven't looked at yet. A quick manual check that the GIF still plays at the measured size is the sensible test.